Robolectric test classes such as HomePeopleTest leave background work running once a test ends. That work can spill into the next test and make results depend on test order. Every test should end with that work finished, so each one starts clean.

HomePeopleTest has a @Before setup and helpers like rowText, but nothing runs when a test finishes. Many of these tests start screens that load data asynchronously, and the other suites wait on results through TestSupport.waitFor. Background requests or callbacks probably outlive the test that started them and may touch shared state, such as the backend fixture or shared preferences, while the next test runs. The same gap exists in every test class in the suite, so the cleanup belongs in one shared TestSupport.endWork helper rather than in per-class code.

In this class I only add an @After method named endWork that delegates to TestSupport.endWork and declares throws Exception, plus the org.junit.After import. I put the identical hook into MainTest, OrderTest, LoginTest, AccountTest, WidgetTest and the other test classes. WidgetTest has no @Before, so it needs the hook too. The helper itself still needs writing, or checking, in TestSupport. The behaviour to check is that each suite passes no matter which test runs before it.